Tapping OK on the "no lines available" dialog can crash the app. This happens when the dialog fragment is recreated, for example after a configuration change or process restore, and its dismiss callback was never set again. Tapping OK should always close the dialog without crashing.

Right now NoLinesAvailableDialogFragment holds its callback in a lateinit property, onDismiss, and the positive button calls it directly after dismissing the dialog. When the system recreates the fragment, it is built through the no-argument constructor, and the caller's lambda is not carried over. The property stays uninitialized, so tapping OK throws as soon as onDismiss is read. The KDoc on the property even warns about this risk. A lambda cannot go into the arguments Bundle, so I can't restore it that way.

The smallest fix is to make onDismiss nullable with a null default and invoke it safely. If it is unset, the dialog still dismisses and nothing else runs. The doc comment should say that instead. Callers that assign the lambda keep working, though it is probably worth checking whether any of them depend on the callback running after recreation. A test should recreate the fragment, tap OK, and confirm there is no crash and the dialog is dismissed.